The about-us fragment, like many other screens, casts the result of every findViewById lookup to its LinearLayout type. These casts are redundant and clutter the code and lint output. I want them gone across the codebase, with no change in behaviour.

In QCP_About_Us.onCreateView I inflate qcp_about_us and look up five title rows: Facebook, Twitter, Google Plus, Website and Instagram. Each lookup is cast explicitly to LinearLayout before it is assigned to its field. Each row then gets the fragment as its click listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. So I just drop the casts and keep the assignments and the setOnClickListener calls as they are.

At runtime this behaves the same. If an id resolved to a view of another type, the implicit cast would still fail at the assignment, just as the explicit one did. The declared field types stay LinearLayout, which is what lets the inference work. The same cleanup applies to other activities, fragments and adapter view holders, for example QCP_Zakat, FinderMapActivity and the holiday list adapters. This needs no new test beyond a successful compile and the about screen still opening each link on tap.